The generated data binding classes for our screens, including the mine-settings layout, refer to a flow type named `e0_2` in `kotlinx.coroutines.flow`. The name is unclear, and it is probably not the type the view models actually expose. These bindings should use the public `MutableStateFlow` type, so they agree with the view model properties and build against the real coroutines API. Rebinding must keep working as it does now: when `display` or `tipData` changes, the layout must still update. The other binding classes that refer to the same type need the same correction.

Right now `MineSetLayoutBindingImpl` imports `kotlinx.coroutines.flow.e0_2` and uses it in six places. `onFieldChange` casts the observed object to `e0_2<Boolean>` for local field 0 and to `e0_2<String>` for local field 1. The two handlers, `onChangeViewModelDisplay` and `onChangeViewModelTipData`, take `e0_2` parameters. The `executeBindings` locals `viewModelDisplay` and `viewModelTipData` are also typed as `e0_2`. The handlers never read their parameter. They only check `fieldId == 0`, set a dirty bit inside a synchronized block, and return true. So the type matters for compiling and for the casts, not for the dirty-flag logic.

The problem is that `e0_2` does not match the properties these locals are read from. The `MineSetViewModel` fields are probably declared as `MutableStateFlow`. If so, the casts and the local assignments refer to a type that either does not resolve or is not the one the view model hands over. I could widen everything to `Object`, or to the read-only `StateFlow`. Widening to `Object` would break the typed `getValue` read that produces `viewModelDisplayGetValue`. Choosing `StateFlow` would be a guess about the view model's declarations, and it would diverge from the sibling bindings. So I am using `MutableStateFlow` and changing only the type names. I'll keep the one fully qualified local declaration fully qualified, for consistency with how it is written now.

The same substitution is needed in the import, in both casts, in both handler signatures and in both locals. Nothing else changes: the switch on `localFieldId`, the `0x2L` bit for tipData, and the rest of the dirty-flag handling stay as they are. Other bindings refer to the same type and get the same change, namely the track, protocol and device bindings. The device binding's class comment mentions the `e0_2` holder, so it needs rewording too. Any remaining classes that import this type still need a look, so that nothing still refers to the old name.

A test should confirm that the module compiles with these bindings. It should then drive the view model's flows. Emitting a new `tipData` value should mark the binding dirty and update the text. Toggling `display` should probably switch the target view between GONE and VISIBLE. The test should also check that a field change with a nonzero `fieldId` still returns false.